BrandedInputField passes its label and placeholder to LocalizedText under a `key` parameter name that no longer matches how LocalizedText takes its string. The field's label and placeholder should keep rendering as before. Update the call sites to LocalizedText's `text` parameter name.

BrandedInputField renders its label, and its placeholder when the value is empty and the placeholder is not blank, through LocalizedText. Both calls pass the string as `key = label` and `key = placeholder`. LocalizedText's parameter is being renamed from `key` to `text` in another file, probably because callers often pass display text rather than a lookup key. The named arguments here would then stop compiling. I only change the argument name to `text`. The modifier padding, colors and the font sizes chosen by dismissKeyboardOnFocusLoss stay exactly as they are.

I keep the named-argument style rather than switching to positional arguments. That avoids relying on parameter order. Other callers of LocalizedText across the project probably need the same rename, and I still need to search for them. A test should check that the label and placeholder text still appear, and that the placeholder only shows for an empty value.